The static entry points that forward to the Compose lambdas carry names that don't fit the rest of the codebase. The ExpressiveToggleButton forwarder is called "restart…", while similar helpers elsewhere use an "invoke…" style. These entry points should be named consistently, so that callers and readers can find and recognise them the same way in every component.

In ExpressiveToggleButtonKt, the static method restartExpressiveToggleButton takes the full parameter set: checked, onCheckedChange, shapes, modifier, enabled, colors, content, the changed and defaults masks, a composer and an unused int. It just forwards to ExpressiveToggleButton$lambda$0 and returns its result. The body is fine. The name is the problem. The newer dispatcher code calls forwarders like invokeTopBar and invokeCheckIcon, and TopBarBackButtonKt is moving its own restartTopBarBackButton to invokeTopBarBackButton. So I'm renaming this one to invokeExpressiveToggleButton and leaving the signature and body as they are.

Renaming is better than adding an alias. An alias would keep two names for one forwarder, which is the same inconsistency we're trying to remove. The risk is call sites, probably lambda dispatch classes that still call the old name. I need to search the project for restartExpressiveToggleButton and update each caller in the same change. A compile check is the key test. A quick render of the toggle button should confirm the arguments still reach the lambda in the same order.